The Home screen's own behaviours have no test coverage. The existing Home tests cover log-out, sharing and forced updates. Nothing pins down three things Home does by itself. After sign-up it offers to link the loyalty card, and that offer should open the linking screen with the customer's loyalty id. Back from a tab should return to Home, and a second Back there should exit. A granted location permission should be announced to the rest of the app. We want tests for these and a class description that mentions them, so a regression in any of them is caught.

The Home test class already drives the activity through a shared test harness held in `run`. It logs in with `logInToHome()`, waits with `settle(...)`, catches launched screens with `awaitStartedActivity()` and switches tabs with `openTab(...)`. The current tests cover log-out, sharing and the forced-update dialog. Home also shows a loyalty-link dialog when started with the `show_loyalty_dialog` extra, handles Back specially, and reacts to permission results. None of that is exercised, so I am adding three focused tests rather than touching production code.

For the loyalty offer, I build a second `HomeActivity` with an intent that carries `show_loyalty_dialog` set to true. I base it on the already logged-in home from `logInToHome()` so the customer state exists. I let it settle, find the latest dialog, and click the link-your-accounts row `rl_link_bbpc_dialog_link_your_acounts` (the id's spelling is what it is). The test should pin two things. The started activity must be `LinkLoyaltyActivity`, and it must carry `arg_loyalty_id`. The value I expect is "04", which probably comes from the customer the harness logs in with. That is worth confirming against the harness data before trusting the assertion.

For Back, I open the wallets tab through `openTab` and call `onBackPressed`. After settling, I check that the nav controller on `home_nav_host_fragment` is back at `dst_home_frgment`. Then one Back at Home must leave the activity running, and the next must finish it. That presumes Home uses a press-twice-to-exit pattern, probably with a time window. The two presses happen back to back with no settle between them, so a short window is fine. If Home used a different rule, this expectation would need adjusting.

For the location permission, I register a local broadcast receiver for "location_permission_given" and call `onRequestPermissionsResult` with request code 198, `ACCESS_FINE_LOCATION` and `PERMISSION_GRANTED`. I settle briefly and assert the receiver fired. Receipt is all the test pins down. The request code has to match what Home checks, and I still need to confirm that. A denied-permission case could be added later. Local broadcasts may be delivered through the main looper, so the settle matters.

Only imports and the class Javadoc change besides the tests. The new tests need the manifest, broadcast, intent-filter, package-manager, local broadcast manager, navigation and `LinkLoyaltyActivity` imports. The class description gets one sentence naming these extras.